The presenters still pull their varargs through the old argument helper in the presenter layer, and the project is moving that helper into the processor layer's utility package, which probably leaves the old class behind. RecommendUserPresenter needs to read its action arguments through the processor-layer helper, as the sibling presenters are moving to, so argument access stays consistent across the code and does not depend on the helper being retired.

Right now `RecommendUserPresenter.dispatchAction` reads its arguments with `VarargsUtil.getParam(index, args)`. Action 74582 takes a single String for `loadRecommendUsers`. Action 74583 unpacks seven positional values, in the order String, Integer, String, String, String, Integer, Integer, and passes them to `sendVideoRequest`. The helper is moving to `com.daldevel.f4c.processor.util.ParamUtil`, and the other presenters are switching over together with this one. So I only need to change the import and call `ParamUtil.getParam` with the same indices.

I'm keeping the indexed `getParam(0, args)` call instead of `ParamUtil.getFirst`. Both presumably return the same value, and the indexed form reads uniformly across all seven extractions. This class also needs no lifecycle renames, unlike some of its siblings.

Behaviour should stay the same only if `ParamUtil.getParam` handles an out-of-range index or a null entry the same way the old helper did. I still need to check that. The three Integer casts are then unboxed into `int`, so a null would throw either way. A test should dispatch 74583 with seven typed arguments and confirm that `sendVideoRequest` receives them in order. It should also dispatch 74582 and confirm the String reaches `loadRecommendUsers`. Finally, I should search for any remaining `VarargsUtil` references before the old class goes away.